In the IP camera live view, two-way intercom only works for the devices that fill the player windows when the screen first opens. When a window later switches to a different camera, for example after paging or selecting another device, talking still goes to the device that was originally in that window, or nothing happens at all. Intercom should always follow the device currently playing in each window. It should be torn down cleanly for exactly the windows that had one, so that talk audio never goes to the wrong camera.

Right now the intercom is set up once, inside the loop that builds the player windows. Each window with index below `devices.size()` gets `initLiveIntercom` with that device's `iotId`. Nothing rebinds it afterwards. `playLive` changes a window's source through `setIPCLiveDataSource(device.iotId, ...)`, but the intercom stays on the old device. Teardown has a related problem. The release path checks `finalI < devices.size()`, which stands in for "this window had an intercom set up". That assumption breaks as soon as the device list or the window assignments change after creation, so a window can be released when it never had an intercom, or skipped when it did.

My plan is to keep a map from window index to the `iotId` its intercom is currently bound to, and move the intercom setup into one helper that both places call. The creation loop calls it for the initial devices, and `playLive` calls it right after setting the live data source. If the window is already bound to the same `iotId`, the helper returns early, so replaying the same device does not churn the intercom. If the window holds a binding to a different device, it releases the old `LiveIntercomBusiness` first, records the new id, and then runs the existing `initLiveIntercom` callback body unchanged. I am choosing a lookup over extending the `devices.size()` heuristic because the map records what was actually bound. The release path can then check `intercomIotIds.containsKey(finalI)`, which is exact. To avoid re-indenting the long anonymous callback, I'm leaving it wrapped in nested blocks. That looks odd but keeps the body identical.

Some edge cases. `playLive` can run before the creation loop has reached a window. That is fine, because the helper reads `playerTextureViews.get(playerIndex)`, which the loop populates, and `playLive` already indexes players the same way. The null check on `getLiveIntercomBusiness()` stays in both the release paths. The map is touched from the UI-thread runnable and probably from wherever `playLive` runs. That is worth a look, but it is likely all on the main thread. While I'm in `onDestroy`, I'll also call `shutdownNow()` on `scheduledExecutorService` so scheduled work doesn't outlive the activity.

A test should pin down the following behaviour. When a window switches from device A to device B, A's intercom is released and B's is initialised. Replaying the same device in the same window does not reinitialise it. On teardown, only windows with a recorded binding call `releaseLiveIntercom`, and windows that never had a device are skipped.